The dial-screen fragments talk over local broadcasts, but each sender and receiver identifies an event by a bare integer such as 9, 10 or 12. Nobody can tell what these numbers mean, and nothing stops two senders from reusing one by mistake. The event tags should be named in one shared place so the meaning of every broadcast is clear and the two sides stay in agreement.

In CallogFragment, the method that toggles the call button sends its intent through SDBroadcastUtil.sendBroadcast with the literal 9. onReceiveBroadcast then branches on tagInt == 10 to show or hide mLlkeyboard, and on tagInt == 12 to read EXTRA_CALLBACK_NUMBER. DialFragment sends the same 9, SignInFragment sends 14, and HomeTitleBarFragment switches on 7 and 4. The only link between a sender and its receivers is a matching number, so a typo or a reused value fails silently. I plan to map each number to a named constant in a shared EventTag class under com.raltedex.event. For this file that means EVENT_CALL_BTN_VIDIBILE for 9, EVENT_KEYBOARD for 10 and EVENT_DELETE_CALLBACK_NUMBER for 12.

I keep the tags as ints and do not switch to an enum or a string tag. SDBroadcastUtil and onReceiveBroadcast already take an int, and HomeTitleBarFragment uses them as case labels, so the constants must be compile-time int constants. Each one has to keep its exact old value, because any sender or receiver I miss would still use the raw number. I still need to search the project for other literal uses of these tags. The callers should behave exactly as before, so a check that each constant equals its old number, plus the keyboard toggle and callback-number flows still firing, is enough.